The navigation direction layout and several other screens still reach the shared app helpers through a standalone `Helpers` in the config contract package and its `Companion` accessor. Intrinsics checks also come in through an unclear `m.c.b` import. The helpers now live inside `AppUtils` as `AppUtils.Helpers`, with static-style access. Callers need to be moved over so the project compiles against one helper home. Behaviour must stay the same: bus subscriptions, the narrow-layout hide, and the large-screen width choice.

Right now `NavigationDirectionLayout` imports `app.config.contract.Helpers` and goes through `Helpers.Companion` for three things. Two of them, `getNewNavigationDirectionBus` and `getHideMapViewsBus`, are subscribed on attach, but only when `AppState.isNarrowLayout()` is false. The third, `isLargeScreen(getContext())`, decides whether the expanded instruction gets `WRAP_CONTENT` width. It also imports `Intrinsics` from `m.c.b`, a package name that is unclear. The helpers are moving to `app.config.contract.AppUtils.Helpers` and expose their members directly. Other callers already switching to that form include `ShareStatisticsTask`, `ContainerTranslationConsumer` and the walkthrough listener. Every `Helpers.Companion.x(...)` call therefore has to become `Helpers.x(...)`, and the Intrinsics import has to point at `kotlin.jvm.internal.Intrinsics`.

I could keep a `Companion` shim on the new type so callers don't have to change. That would leave two ways to reach the same helpers, though, and the sibling files are converting to direct access anyway. So I'm updating this file the same way and keeping the call sites untouched otherwise. The logic stays exactly as it is. The 2000 m threshold, the text and exit-number check, and the narrow-layout branch don't move. The shared-preference listener that is registered but never unregistered on detach also stays as it is. Fixing it is separate work.

Other files still using `Helpers.Companion`, or the old `Intrinsics.a` form, need the same treatment, and the project build will catch any I miss. Tests should pin down three things. In wide layouts all four bus subscriptions are still added on attach. In the narrow layout the view goes `GONE`. And the large-screen case still yields `WRAP_CONTENT` width when an expanded instruction arrives.